The subscription module refers to its view ids under several unrelated names. The dialog, error and welcome view bindings use one holder, while the features adapter uses two others with generic names. A reader cannot tell that these all point at the same set of subscription views. Code outside the module, such as a Robolectric test that opens the subscription dialog and finds its title, error view, purchase container and close button by id, has no obvious name to import. I want one consistently named, subscription-prefixed home for the view ids and one for the layout ids, used the same way everywhere.

Right now `SubscriptionDialogBinding.bind` runs through a fixed series of lookups inside the labelled block `missingId`. Each step sets `id` from `SubscriptionIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the earliest missing view is the one reported. `ErrorViewBinding` and `WelcomeViewBinding` work the same way with the same `SubscriptionIds` holder. The features adapter instead imports `subscription.ViewIds` and `subscription.LayoutIds`. So the module has one name for its view ids in the bindings and a different, unprefixed pair in the adapter.

The real problem is naming. Nothing can be found by one predictable name, and `ViewIds` and `LayoutIds` say nothing about which feature they belong to. That matters now because I want a test outside the subscription package to find the dialog's views directly. It should import a holder whose name says both "subscription" and "view ids", and the layout counterpart should follow the same pattern. I am settling on `SubscriptionViewIds` and `SubscriptionLayoutIds`.

I could keep `SubscriptionIds` and alias it in each consumer. But the bindings are Java, and Java has no import aliases, so the only clean route there is to reference the new name directly. In the Kotlin adapter I import the prefixed names `as ViewIds` and `as LayoutIds`. That keeps its body untouched and keeps the edit to the import lines. The Java bindings get a straight rename of every reference. The holders themselves probably need renaming or creating under the new names, which still needs a look. I also need to check that no other code still refers to the old names.

The order of the lookups must not change, since the earliest missing view decides what gets reported. The same goes for which lookups are plain `View`s handed on to nested binds: `successView`, `viewDialogSubscriptionRoundedTop` feeding `RoundedTopBinding.bind`, and `viewError` feeding `ErrorViewBinding.bind`. The root-view casts for `scrollView` and the error and welcome containers stay as they are. The layout id `viewDialogSubscriptionRoundedTop` still differs from the field name `viewRoundedTop`, and that comment should stay true. `tvSubscriptionError` is used by both the error and welcome bindings, so it must stay a single constant in the new holder and not be split.

Beyond the three bindings and the adapter, `SubscriptionDialogFragment` has to be reachable from the test. It is `internal` today, so that modifier goes. Its imports also point at packages that no longer match where things live, such as `DialogSubscriptionBinding`, the features item and adapter, `SubscriptionError`, `ArticleEvent`, the view extensions, navigation, and the old Rx relays. Those need to point at the current binding class, `ui.binding.SubscriptionDialogBinding`, and the other current locations. Aliases where they help keep the body unchanged.

The test should go through the real path. It launches `MainActivity` against the local `ContentServer` as a non-premium reader and scrolls the home feed to the premium teaser. It taps the teaser and waits for the `SubscriptionDialogFragment` under the nav host. It then checks, through `SubscriptionViewIds`, that `viewError` is shown and that the title reads "Subscriptions are not available". It checks that the error view's visible texts are the not-set-up message and "Close", that `llPurchaseContainer` is not shown, and that `ConfigStore` is not active. Finally it clicks `btnErrorClose`. That covers both the id naming and that the bindings still resolve every view.